Several Robolectric test classes each define their own copies of the same screen steps: finding a row of a RecyclerView once it is shown, clicking a view and idling the main looper, typing into several fields, reading a view's text, and pressing the positive button of the latest dialog. The copies drift apart in name and signature, for example `llenar` versus `escribir`, `pulsar` versus `clic`, and different `fila` shapes. The shared test set-up should provide these steps once, so every test class uses the same behaviour, including for both platform and AppCompat dialogs, and new tests can reuse them.

Entorno already holds the shared Robolectric plumbing: the local back end, clean data between tests, a signed-in user, `esperar` on the main looper, and seed helpers such as `comercio`. The screen-level steps are not there, so each test class carries its own. HomeTest has a private `fila` that waits on `findViewHolderForAdapterPosition` and a `pulsar` that clicks and idles so ButterKnife's debounced click lets the next click through. CuentaTest fills fields with its own `llenar` and presses dialog buttons with BUTTON_POSITIVE. ActividadesEmpresaTest has a `fila(activity, id, pos)` variant. The duplication exists only because there is no common place for these helpers.

I'll add static helpers to Entorno: `fila(RecyclerView, int)`, `clic(Activity, int)`, `escribir(Activity, Object...)`, `texto(View, int)` and `aceptar()`. `fila` takes the RecyclerView itself rather than an activity plus an id. HomeTest then only has to call `scrollToPosition` first, and ActividadesEmpresaTest passes `lista.findViewById(...)`. `texto` takes a View, not an Activity, because callers read text from both list rows and whole screens, and a decor view covers the screen case. `escribir` uses varargs of alternating ids and strings to keep the call sites compact. Those casts are unchecked, so a mismatched pair fails at runtime with a ClassCastException. That is acceptable in test code.

`aceptar` needs care because screens show both `android.app.AlertDialog` and the AppCompat AlertDialog. These are unrelated types, so I branch with instanceof on `ShadowDialog.getLatestDialog()` and fully qualify the AppCompat class to avoid an import clash. If the latest dialog is neither type, the cast throws, which is fine for a test. If there is no dialog at all, the null falls to the AppCompat branch and fails with a NullPointerException on `getButton`, so callers should wait for a dialog first, as CuentaTest already does. Both `clic` and `aceptar` idle the main looper afterwards so that click handlers and debouncing settle.

Callers must change as well. CuentaTest swaps `llenar` for `escribir` and drops its local click and dialog code. HomeTest delegates `fila` and `texto` and removes `pulsar`. ActividadesEmpresaTest adapts its `fila` calls. The existing tests are the check: they should pass unchanged in behaviour, which confirms the helpers match what the local copies did.